The balance impact reader and writer refers to every price list key by a bare number: 140 for the balance impact element, 146 for scaled unit, 12 for resource id, and so on. This appears both in the parse switch and in addToXMLDocument. Nothing ties these numbers to the key table, so a reader cannot tell which tag each case handles without looking it up. A renumbering in the table would also silently break this class. I want every key reference here expressed through the key table's named keys, with parsing and XML output staying exactly as they are today.

The class dispatches on PLKeyTable.findValue(nodeName) with a switch whose labels are raw integers. The comments beside them say what each one means: 140 is the balance impact element, 1000 is the ignored text tag, 12 and 13 are resource id and name, 14 and 15 are start and end time, and 104 and 105 are the relative offsets. Then 141 through 149 cover category, fixed and scaled amounts, G/L id, scaled unit, flags and G/L name. The writer side repeats the same numbers in PLKeyTable.findKey(140) and in every PLWriteXML and PLUtil call. The reader and writer agree only because someone typed the same digits twice. The only link to the key table is a comment, which the compiler never checks.

My plan is to use PLKeyTable's named key constants everywhere a key number appears. Since I am not touching the key table itself, I first need to confirm each constant already exists there with exactly the value it replaces. The names need care too. The constant for 140 reads as plural "balance impacts", and the one for 147 is a generic "flag" rather than something impact-specific. I should check that these really are the entries at 140 and 147 and not neighbouring keys with similar names.

Defining private constants inside this class would be the obvious alternative, but it only moves the duplication. The point is that this class and the key table cannot drift apart, so the numbers have to come from the table. Adding a lookup by tag name would change behaviour and cost something at runtime, and I want the change to be purely mechanical.

The switch is the main constraint. Case labels must be compile-time constants, so each PLKeyTable key has to be a static final int initialised with a constant expression. A field set in a static block or computed at runtime would not compile as a case label. Two constants that happen to share a value would also fail as a duplicate case. Both failures would surface at build time, which is acceptable, but I should check the table before starting. The numbers that are not keys stay as they are: the scaled unit codes 1 to 4 and 11 to 14, and the flag bit values. They are value encodings, not table keys, and mixing them in would blur what the change is about.

Everything else is meant to stay identical, including the odd behaviours the comments describe. Resource id and name both write m_resource_id, and G/L id and name both write m_glid, so whichever is parsed last wins. The start date field keeps the parsed value before the null check. Flags only ever set bits. An unrecognised scaled unit writes back as "none". A zero offset omits its unit. An empty category is left out. None of these depend on how a key is spelled, so substituting names leaves them alone as long as the values match.

A test should round-trip a balance impact element that has every attribute and child set: resource id, category, G/L id, both dates, both amounts, both relative offsets, a scaled unit, and a couple of flags. It should check that the parsed fields and the regenerated XML are unchanged, including tag names and order. A second case with an ignored text node and with resource name or G/L name in place of the ids would confirm that every remapped case label still routes to the same branch.